The save-bitmap action still shows its "saved as image" confirmation through the old core MessageHost, but the surrounding UI code now relies on the app.bank types (DeviceHelper, ConversionNavigator, ShareableBankData). The action should take the same device helper the rest of the app uses and show the confirmation text through it, so it matches its callers and the core helper stops being needed.

Right now SaveBitmapAction keeps a MessageHost in $bitmapSaver. Its showSavedMessage looks up R.string.saved_bitmap_as_image from the stored Context, null-checks it through i9.a_2.v and calls show on the host. It does this for kind 0 and for every other kind alike, and it never saves anything itself. The neighbouring settings code is moving from core.Navigator and core.BankData to ConversionNavigator and ShareableBankData in app.bank. LinkOpener already calls DeviceHelper statically. So this action is the odd one still tied to core's message host, and its callers probably hand it a DeviceHelper now.

I will switch the field, the constructor parameter and the local to DeviceHelper, and call showToast in both branches. That method name on DeviceHelper is something I need to confirm. The constructor parameter can keep the name messageHost, which is harmless. I am not merging the two identical switch branches or changing behaviour for other kinds. The documented "every kind shows the same text" should stay exactly true. Every call site that builds SaveBitmapAction needs a look, to make sure it passes a DeviceHelper. A test should check that showSavedMessage sends the saved_bitmap_as_image string to showToast once, for kind 0 and for a non-zero kind.